Paying an order with predeposit and bonus balance sometimes fails to go ahead even though the two amounts add up to the order total. Exact floating-point comparison is the cause. Also, when the payment response cannot be processed, the user sees nothing at all. Matching totals should proceed, and failures should show the usual failure message.

OrderPayCallback parses pd_amount, bonus_amount and order_nums from the response as doubles. It only moves to the next request when pd_amount+bonus_amount==order_amount. Decimal currency values like 0.1 and 0.2 are not exact in binary, so their sum can differ from the parsed total in the last bit. The check then fails on a valid payment. I'll compare both sides in cents with Math.round(x*100), which absorbs that rounding noise and still catches a real mismatch of a cent or more. An epsilon compare would also work, but rounding to cents matches how the money is actually denominated. Switching to BigDecimal would mean reworking the parsing through XmlResponseParser, which is more than this needs.

Any exception in the handler is currently only printed, so the user gets no feedback. I'll show a Toast with R.string.content_faile. I'll guard it with a null check on fragment.getActivity(), because the callback can arrive after the fragment is detached. Tests should cover sums like 0.1+0.2 against 0.3, a one-cent mismatch that must still fail, and a malformed response that must produce the toast without crashing.